The week-forecast observer on the park weather screen does not fit the screen's RxJava request chain. It implements an interface and takes a disposable type with unclear names, reads the disposed state through a bare field, and formats temperatures through an unclear utility call. Because of this, the activity cannot hand it to a standard `subscribe` call next to the real-time and 24-hour observers. I want it to work as an ordinary RxJava observer that registers its subscription with the activity's container. Temperatures should still read like "12°~25°", and the week list should fill in, so the screen builds and shows the full forecast.

Today `WeekWeatherObserver` implements `k_2`, and its `onSubscribe` takes a `b_2`. It asks whether the activity's container exists, and whether it is disposed by reading a field called `b`. If the container is usable, it adds the disposable by calling a method also called `b`. The rest of the class fills the today and tomorrow sections from the response: AQI text, temperature range, sky text and icon. It then sets an adapter on `rvWeek` with the whole response list.

The activity now subscribes the three API calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, passing each observer to `subscribe`. Its accessors such as `compositeForWeekAdd` and `compositeForWeekDisposedCheck` return a real `io.reactivex.disposables.CompositeDisposable`. An observer typed against `k_2` and `b_2` cannot be passed there. A `CompositeDisposable` has no public `b` field or `b(d)` method either. So the root cause is a type mismatch between this observer and the chain that drives it, not a logic error.

The fix is to make the class implement `io.reactivex.Observer` and take `io.reactivex.disposables.Disposable` in `onSubscribe`. The disposed check becomes `isDisposed()` and the registration becomes `add(d)`. I considered wrapping the observer in an adapter that turns the RxJava callbacks into the old interface. That would keep two parallel type systems alive, though. The sibling observers, `RealTimeWeatherObserver` and `WeatherSubscriber`, are moving to the same plain `Observer`, so aligning this one keeps the three consistent.

The temperature formatting goes through `NumberUtils.format(value, 0)`. The real-time observer uses the same call, so the current temperature and the week ranges round the same way. The guard stays as it is: only the minimum is checked for emptiness. When the minimum is empty, the placeholder string 2131886331 is shown. Otherwise both bounds are parsed with `Float.parseFloat` and joined as "min°~max°". The adapter for `rvWeek` should be `WeatherWeekAdapter`. I still need to confirm that this class exists under that name with a constructor taking the response list. I also need to check that the `onNext`, `onError` and `onComplete` methods further down this file have signatures matching the raw `Observer` interface, since those parts are not touched here.

There are edge cases. If the activity's container has already been disposed when the request subscribes, the disposable must not be added. That order of checks should stay: null check first, then `isDisposed()`, then `add`. All three requests now share one container through these accessors. Disposing it on teardown therefore cancels the week request too, which is what I want. Because `observeOn` targets the main thread, the binding updates in `onNext` stay on the UI thread.

A test should pin down the following. `onSubscribe` adds the disposable when the container is live and skips it when it is disposed. A response with minimum "12" and maximum "25" renders as "12°~25°" in both the today and tomorrow text views, and an empty minimum shows the placeholder. After `onNext`, `rvWeek` holds a `WeatherWeekAdapter` backed by the given list. A build check that the activity compiles while passing `new WeekWeatherObserver(this)` to `subscribe` covers the main goal.